Article rows in the feed cannot follow what the server says about each cell. A video cell always gets the same layout whatever style it asks for. A sponsored article shows like a plain one. A picture post does not show how many pictures it holds. When a list refresh merges a fresh cell into an existing row, any such look has to carry over too. The row views also need simple answers from each item: is it a card header or footer, does it have a reason, was it disliked, does it show a source or a time.

Fixing this matters because rows should look the way the server intends. Ads in particular must be shown as ads.

Today, parsing an article cell runs `parseCommon`, sets `article` and builds `key` from `article.groupId`, and reads nothing else from the cell. The cell's `video_style`, `ad_id`, `ad_type` and `gallary_image_count` are dropped. The merge that refreshes a current item from a fresh one copies `stickOrder`, `groupId`, `position` and the card JSON. It would not carry any new per-cell field unless I add it there. A card header's parse sets `cardHeader`, `key` and `cellData`, but it leaves `groupId` unset, even though the header is keyed by `cardId`.

I keep these values on `FeedItem`, not on the article, because they belong to the cell. The same article could probably come back in a different cell with a different style or ad type. I add `displayType` with a default of 2 (large picture), so a cell without `video_style` keeps today's large look. I add `adType` (0 for a plain article), and I fill the existing `adId` from `ad_id`, falling back to the current value. `infoText` is the picture count as a string, and it stays null when the count is 0 or missing, so nothing is drawn on the picture. All three new fields also go into the merge. I set the header's `groupId` to its `cardId` so it carries its card's id like the other rows.

For the row views I add small predicates instead of having each view poke at fields. Header and footer are tests on `cellType`. `hasReason`, `isBlocked` and `shouldShowSource` all require a non-null article, so non-article rows answer false. The time shows unless the item is sticky, which reuses `isSticky`. I also fix the comment on `tipTime`. It now holds the time in milliseconds when the items below were read, matching the millisecond time the recent fragment keeps for its last pull refresh and the `tip_time` that the new category tips store saves. Any code that still treats it as seconds needs a look.

Tests should pin down the following. Parsing an article cell with no style, ad or count keys gives `displayType` 2, `adType` 0 and a null `infoText`. A count of 3 gives "3". After a merge, the current item takes the fresh item's three values. A card header's `groupId` equals its `cardId`. The predicates return false when the article is null, and `shouldShowText` is false for a sticky item.